The activities still cast every findViewById result to Button. That cast has been redundant since findViewById became generic, and the IDE and lint flag it on every screen. The lookups should be cleaned up consistently across all activities, with no change in behaviour.

In P4cActivity, onCreate calls setContentView(R.layout.activityp4c) and then fetches buttonP4cStartseite, buttonP4cUebersicht and buttonP4cForward with an explicit (Button) cast on each findViewById call. The generic findViewById (in AppCompatActivity and in recent platform versions) infers the return type from the assignment target, because the fields are declared as Button. That makes the cast redundant noise. Dropping it leaves the same unchecked cast, only implicit now. So a view of the wrong type would still fail with a ClassCastException, and a missing id still gives null and an NPE at setOnClickListener. The existing comment about that stays accurate.

I am applying the same edit in every sibling activity, including Startseite, and P2a, where I keep the this. qualifier to avoid unrelated churn. After that, the Button import is still needed by the field declarations, though that is worth a glance. Nothing new needs a test. A launch smoke test of each activity would confirm the buttons still resolve and respond.